MessageBar and the code around it still wrap findViewById results in explicit casts like (ViewGroup) and (TextView). Newer SDKs make that lookup generic, so the casts are just noise and the IDE flags them as redundant. They should be removed across the codebase to keep it readable and free of warnings.

In MessageBar the constructor casts activity.findViewById(android.R.id.content) to ViewGroup, and show() casts container.findViewById(R.id.mbButton) to TextView. With a generic findViewById, the target type is inferred from the assignment, so these casts do nothing. I'll drop them where the result goes straight into a typed local. The ((TextView) container.findViewById(R.id.mbMessage)).setText(...) call stays as it is, because there's no assignment there to infer from and setText needs the cast.

The same pattern shows up in AppsBuilderApplication, Utilities, AppsBuilderMain and the AppsBuilderApplicationTest helper lastBarButton, so I'll clean those in the same pass. That includes the redundant String.valueOf around getString. The change only works if the compile SDK really has the generic signature, which I'll confirm. Behaviour stays the same. The existing message-bar tests that use lastBarButton should still pass unchanged and are enough to check it.